When the connection attempt in GassClient fails, either because the service cannot be obtained or because the request throws, nothing lands in the result queue. Whoever waits on that queue can then block until a timeout. A failed attempt should produce an immediate empty result. The handler thread should always be shut down.

Right now, if `service` is null, the method skips the whole try block. Nothing goes into `resultQueue`, the connection is not disconnected, and `thread.quit()` is never called, so the handler thread probably lingers. If `service` is non-null but something throws, the catch reports event 2010. The finally disconnects and quits, but the queue still stays empty. Any consumer that takes from `resultQueue` can only learn about the failure by waiting out its poll timeout, if it has one.

I'll have both failure paths push an empty `ParcelableByteArray` so the consumer wakes up at once and sees "no data". I use `offer` rather than `put` in these places so a full queue can never block cleanup. The null branch also gets an explicit `disconnect()` and `thread.quit()`, and I update the comment to match. It's worth checking that callers treat an empty array as a failure and not as valid content. Tests should pin down three things: a null service yields one empty item and a quit thread, a throwing request yields an empty item, and success still yields the real result.